The data-binding classes compare and notify the viewModel variable with hardcoded integers such as 2 or 3. These break silently when the generated BR ids shift, so setViewModel calls stop taking effect. Each binding should use the generated viewModel id.

Right now LifeMineItemBinding.setVariable accepts the view model only when variableId equals the literal 2. setViewModel sets dirty flag 16 and then calls notifyPropertyChanged(2). That 2 is only correct while the generated BR class happens to give viewModel that number. If any binding variable is added or renamed, the ids renumber. setVariable then returns false for the real viewModel id, and the notification goes to the wrong property. Nothing flags this at build time.

I'm importing com.galdara.zsd.BR and using BR.viewModel in both places, and updating the comment to match. I'm not keeping a local constant, because it would drift in the same way. The same change applies to the sibling bindings. Two of those will use com.galdara.databinding.BR, and which module's BR each class should use probably needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.